The world map's right-click menu offers cruise and preferred-pathway orders for the selected units. Today they go out at once as quick commands with only the clicked point. That is wrong, because both orders need a route. The wanted outcome: picking either entry lets the player plot a multi-node route on the map, starting from the clicked point, and only then issues the order.

Right now UnitOrderOption turns an attack into SEM attack orders on the clicked entity. Every other action goes through the id switch and is sent as the quick command of the same name. For CRUISE and PREFERRED_PATHWAYS this sends a single point. A route needs several nodes, so these two should not reach the switch.

The map controls now support a plotting mode that starts from a first block, and the GuiMap mixin feeds clicks to it. So when the action is CRUISE or PREFERRED_PATHWAYS, I hand it to MapControls.startPlot. I pass the clicked position converted through mapPos, then return before the switch, as the attack branch does. The quick command with the nodes is sent later, when the player clicks the last node again. That keeps a single send path.

The class comment needs to mention plotting. A test should open the menu's cruise entry and check three things: that LMB adds nodes, that RMB removes one, and that a second click on the last node sends the cruise with the plotted nodes.